The feed like button component carries a large unsorted block of extra imports tacked on after the sorted ones, and several sibling components have the same clutter. Its dp values are also built through the DpKt helper rather than through Dp itself. The import lists should be tidy and the helper dependency dropped, while the button keeps its exact look: 54 dp default size, 12 dp rounded corners with a 1 dp border, a 24 dp icon, and the count text 54 dp wide with 4 dp top padding. This matters so the file stays readable and builds cleanly.

Right now the like button component has two kinds of imports. Near the top is a short, sorted set: PaddingKt, SizeKt, ComposedModifierKt, Modifier. After it comes a long unsorted run of about thirty more: DpKt, Alignment, BorderKt, ClipKt, the Composer and Composables classes, the Function0/1/2 types, ImageKt, TextKt, TextStyle, SourceDebugExtension, Nullable and others. Several sibling component files open with a similar unsorted pile. The body also builds every dp value through DpKt.getDp: the default size of 54, the 12 dp corner radius used twice, the 1 dp border stroke, the 24 dp icon size, and the 54 dp text width with its 4 dp top padding.

The clutter is the main problem. Many of the names in that tail are still used in the body, including BorderKt, ClipKt, RoundedCornerShapeKt, ImageKt, TextKt, TextAlign and the SourceDebugExtension annotation. So I cannot just delete the block and hope for the best. Before I drop it, I need to confirm that every class the body references still resolves, whether through an import higher up in the file or by adding it back in sorted position. The same check applies to each sibling file that gets the same cleanup.

DpKt is the one import in that tail that I want gone rather than moved. DpKt.getDp is only a thin helper around the Dp value class, and Dp already wraps a plain float. Calling Dp.constructorImpl directly removes the dependency on DpKt altogether and makes it explicit that each value is just a float tagged as dp. I could keep getDp and only reorder the imports. That would leave the file depending on a helper class for something the value class does on its own, so I prefer the direct constructor.

There are a few edge cases in the conversion. cornerRadius and iconSize are declared as float locals and can go straight in. The literals 54, 1 and 4 are ints, and Java widens them to float when they are passed to a float parameter, so the values do not change. The 0.0F padding arguments and the bitmask 13 passed to PaddingKt.padding stay as they are; the padding call itself does not change, only the dp values fed into it. One thing to check is whether Dp itself resolves, because it is not among the sorted imports at the top. If it is not already imported, I have to add it, or the file will not build.

The rest of the body keeps its current behaviour. The remembered click lambda still depends on the same dirty-bit checks for onClicked and likeEnable. The trace event, the replace-group keys and the Image and Text calls keep their arguments apart from the dp values. The Modifier chain keeps the same order: clip, then background with AppColors.getLikeBackground(), then the border with the shared rounded shape.

A test should pin down the rendered geometry, so that the cleanup is provably cosmetic. With no size passed, the button should measure 54 dp. The clip and the border should both use a 12 dp corner radius, and the border should be 1 dp wide. The icon should be 24 by 24 dp. The count text should be 54 dp wide with 4 dp top padding and centred alignment. A screenshot or semantics-bounds comparison before and after would catch any unit slip, such as a value ending up as raw pixels instead of dp. The other cleaned-up components need a compile check at minimum.